The text input controller and the code around it hold the editor's current text, selection and composition in a value type with an unclear name and single-letter fields. Call sites read text through `.a.v`, selection through `.b` and composition through `.c`, and build values with a bare constructor flag. That makes IME syncing, undo/redo and placeholder logic hard to read and easy to get wrong. These places should use Compose's `TextFieldValue` and read text, selection and composition by meaning. Behaviour must stay exactly as it is today: restart decisions, selection updates, editor info and undo length accounting.

Today `TextInputController` keeps `textFieldValue` as a `d9c`. `createInputConnection` passes `value.a.v` and `value.b` to `Launcher.fillEditorInfo`. `onStateChanged` compares `.b` with `PackedRangeUtils.rangeEquals` and `.c` with `Objects3.equals`. The initial value is `new d9c(PackedRangeUtils.EMPTY, "", 4)`, and it is unclear what the `4` means. Nothing in the type names tells a reader that `.a.v` is the text or that `.b` is a packed long selection. The same opaque shape leaks into the command handler, the undo history, the cursor anchor updater, `ToggleSyncHandler` and the composer placeholder check.

I want the field and all parameters typed as `TextFieldValue`, with text read through `getText()`. Selection and composition are harder. The rest of this code works on packed longs and on the nullable `PackedRangeUtils` wrapper: `PackedRangeUtils.start`/`end`, `rangeEquals`, and `composition.packed`. The library getters for selection and composition return inline range types, which are probably awkward to call from Java. I could unpack them at every call site, but that would scatter conversions everywhere. Instead I'll route construction and the two accessors through one small helper holder: `of(range, text)`, `selection(value)`, `composition(value)`, and `withSelection` for the copy in the character action task. The existing packed representations then stay in place, and each call site only swaps how it reads the value.

`onStateChanged` needs careful handling. The selection check and the composition check both compare the stored `this.textFieldValue` against `newValue` before it is overwritten, so I keep the assignment where it is. In the selection-only branch, the composition bounds are read from `this.textFieldValue`, which by then is already `newValue`. A null composition must still give -1 for the start and `noComposition` for the end there. In the per-connection loop, both fall back to -1. The restart condition has to keep its exact precedence: the text differs, or (the selection is equal and the composition differs). A null `oldValue` must still never restart.

The other holders have to move together, or the casts will fail at runtime. `connection.value` takes the new type directly. The edit processor's `b(commands)` result is now typed as `TextFieldValue`, and the undo/redo stacks cast their entries to it. The history keeps `history.c` as the summed text length by using `getText().length()`. `MutableState` reads in the composer and the character action task, the `ToggleSyncHandler` constructor, `updateLayoutState`, and the cursor anchor updater's `textLayoutResult` field all change type. Anything else that still creates or casts the old type needs a look, because one missed producer would put a mismatched object into a shared state.

I'm deliberately not changing the locking in `updateLayoutState`, the `ImeTracing` logging, or how the editor info is filled beyond the argument source. This should be a type change only.

Tests should pin down the following. A fresh controller exposes empty text and an empty selection. `createInputConnection` fills the editor info with the current text and selection. In `onStateChanged`, a selection-only change calls `updateSelection` with the right bounds, including the no-composition sentinels, and does not restart. A text change restarts. The same selection with a different composition restarts. A null old value does not restart. Undo followed by redo should leave the history length counter where it started, and the placeholder should still appear only for empty text.